Group membership is ignored when deciding who may administer a repository. A user counts as a system administrator only if config.xml names them directly, even when the system-admins section lists a group they belong to. A user can administer a repository only if they hold its ADMIN permission personally, even when one of their groups holds it. So people who should manage repository permissions through their group are refused. Both kinds of admin rights should also be granted through group membership. Users outside those groups should still be refused.

Today `isAdmin` in the effective user provider checks only the user names listed under system admins. `ensureIsAdminForRepository` first defers to `isAdmin`. After that it asks the permission manager only whether this user holds ADMIN on the repository through `hasUserPermission`. If that fails, or there is no login, it throws `NotPermittedException`. Groups never come into either check. That is the whole cause: a group that is configured as system admins, or granted ADMIN on a repository, gives its members nothing.

For system admins I'll keep the user-name check and then walk the group array of the system-admins section. For each group I'll ask the injected `CrowdService` whether the login is a member. For repository admins I could fetch the user's groups and test each against the permission store. The permission manager already offers `searchGroups` with a `RepositoryPermissionSearchCriteria` filtered by repository and ADMIN, though. So I'll list the groups that administer the repository and ask Crowd about membership for each. That runs from the repository side and needs no reverse lookup. The search is paged, so I'll cap it at a constant `MAX_GROUPS` of 1000. Groups past that limit would be missed. I'll accept that for now and document it on the constant. The direct user check stays first as the cheap path. A null login still ends in the same exception with the same message.

Edge cases: group names are treated case-insensitively elsewhere in the permission code. Whether `isUserMemberOfGroup` matches case the same way still needs a look. The test relies on lowercase names, so it won't expose a mismatch. Both classes need `CrowdService` injected as a resource. The test wiring probably has to supply the in-memory crowd service to them.

In the test I'll add "sysadmins" as a system-admin group, create a user carol in it, and put bob in "developers". The case-insensitivity test becomes a permissions test too. At first bob is refused `getGroupPermissions` on svnrepo. Carol, admin only through her group, grants ADMIN to developers. Then bob, admin only through that group, adds and queries ACCESS. That keeps the existing case assertions, and he sees both ACCESS and ADMIN. He is still refused on gitrepo. Finally, setting `~defaults` moves to carol, because that needs a system admin rather than a repository admin.